The FAQ module still uses "document" names that look copied from a documents module. Examples are the view holder field in the FAQ child adapter and the widget navigation methods on the module interface. These names mislead readers and should be changed to describe FAQs.

In FaqChildAdapter, the ViewHolder has a field named documentTitle. It is bound to R.id.title and holds the FAQ item's title. onBindViewHolder sets its text from data.title, and the theme code applies the "faq_list_title" style to it. The field has nothing to do with documents, so it should just be called title. That matches the view id and sits well beside description. The same leftover naming shows up elsewhere. FaqModule declares documentsDetailViaWidgetClick and goToDocumentsListViaWidgetClick, and FaqModuleController overrides both. FilterLogic.getFilteredData takes a parameter named currentDocumentData.

I am renaming only, not adding aliases, because the names carry no behaviour. The interface methods must change in the interface and in the controller at the same time. Any widget or caller that invokes them probably needs updating too, and I still need to search for those calls. The layout ids, the style keys and the binding logic stay exactly as they are. The existing build and compile checks should be enough to confirm nothing broke.